The user-center screens (password change, my companies, company contacts, adding employees from the phone book, employee management) tag their network requests with bare numbers such as 289, 4, 5, 9, 16 and 305, and match the same numbers in their response handlers. Nothing shows which code belongs to which request or whether two screens reuse one by accident. Each request code should have one shared, readable name so handlers can be read and checked for collisions, with no change in behavior.

In the password screen, the password update posts to UserUpdatePwd with code 289, and mHandler dispatches on msg.arg1 with case 289. upDateDefaultCompany posts to UpdDefaultCompany with code 5. MyCompanyActivity uses 5 for the same endpoint. CompanyContactActivity, AddEmployeeFromPhoneActivity and EmployeeManagerActivity all use 9 for AddEmployees, and 16 or 305 for the address-book calls. I'm moving these literals into named constants in the shared Contants class in com.example.oaoffice.base, which each screen imports: UPDATE_USER_PWD, UPDATE_DEFAULT_COMPANY, GET_ALL_COMPANYlIST, GET_COMPANY_ADDRESS_BOOK, GET_COMPANY_ADDRESS_BOOK1 and ADD_EMPLOYEES. I could keep private constants in each activity, but several screens share the same endpoints, so one central class keeps them consistent. I keep the existing GET_ALL_COMPANYlIST spelling unchanged.

Two points need care. The constants must be compile-time static finals, because they are used as switch case labels. Some handlers also have a case 5 that shows a toast with msg.obj, so the number 5 may also be a generic error code from the base class. If UPDATE_DEFAULT_COMPANY equals 5 and a screen has both labels, it fails to compile as a duplicate case, and if the values differ, routing changes. I'll check the values in Contants and leave the literal 5 toast cases alone. Other callers that still use the raw numbers need a look too. A test should confirm that each request still reaches the right case branch.